The EasyPaisa payment screen's binding class still uses the old in-house binding layer: its own include map, containing-binding field, root field, click callback, state and launcher helpers. The rest of the SDK, including the Tabby, Tamara and LorviDex screens, now uses the androidx data-binding base and shared helpers. EasyPaisa therefore no longer fits the shared base classes, callback interfaces and included layouts. It needs to match the other payment screens so it builds and runs as before: two numeric inputs, the amount summary, and submit showing progress and sending the request.

Today EasyPaisaBinding extends EasyPaisaBindingBase, but it is written against the old layer. It builds its includes with IncludeMap and sets containingBinding on each child binding. It reads labels through this.root and each input's text through editText. It handles the button in onSubmitClicked and guards the payment method key with NullChecks. It marks loading with updateState(null, TRUE), launches through Launcher, and registers the two state fields with FlowRegistration.register. Children are refreshed with executePendingBindings, and the lifecycle owner is passed down in bindLifecycleOwner. The sibling bindings already use ViewDataBinding.IncludedLayouts, mContainingBinding, onCallback, CoroutineLauncher and setLifecycleOwner, so this class is the one left behind.

I'll port the class to the same vocabulary rather than write an adapter over the old names. An adapter would keep two binding models alive, and it would hide the override mismatch. The click method has to be onCallback, because that is the name ClickListener dispatches to. The lifecycle method has to be setLifecycleOwner, or the @Override stops overriding anything and the class fails to compile. So the includes become ViewDataBinding.IncludedLayouts(8). The input slots become SouhoolaInputFieldBinding, and the header include becomes MainHeaderBinding, as in Tabby and Tamara. The root and edit-text references become mRoot and mEditText, and the null check uses Intrinsics.checkNotNull.

Some renamed calls need care. Loading is set with setValue(TRUE) before CoroutineLauncher.launch. That order keeps progress visible while SubmitRequest runs in viewModelScope, and I'm assuming setValue does what updateState(null, …) did. The amount comes from formatAmount rather than getAmount. The summary gets setSummaryValue for the amount and setSummaryTitle for the currency, which I need to check against the summary binding's generated setters. The state registration goes through r_2.a with the same local field indices, 0 for national ID and 1 for mobile, so dirty bits 0x1 and 0x2 still line up. The input text state is passed with setAmount and a cast to R7.O_2. The name is unclear, but it is probably the input binding's setter for its text state, and I'll confirm that against SouhoolaInputFieldBinding. In onFieldChange, the two state cases cast to MutableStateField instead of StateFieldListener.

Several things must not change. Slot 7 stays nationalIdInput and slot 6 stays mobileInput, because both use the same edit-text layout and the order is the only thing telling them apart. The 0x40 initial pass still sets the click listener, the labels, input type 2 and the max lengths. The comment says those lengths are 6 digits for the national ID and 10 for the mobile number. BindingBase.bindObserver still gets a null old listener on the first pass and the remembered instance afterwards, and it now comes from the databinding package. The child refreshes switch to executeBindingsInternal.

Other places probably need updates too: EasyPaisaBindingBase's constructor signature, the fragment's getBinding().mobileInput typing, and the EasyPaisaViewModel import, which moves to the easypaisa package. I'll check that nothing else still calls onSubmitClicked or bindLifecycleOwner.

A test should check several things. Tapping submit with a payment method present reads the mobile and national ID text into an EasyPaisaRequest, with the mobile used for both customer phone fields as now. The loading state is true before the request starts. A missing key still fails the null check. After the first bind, the labels, input type and max lengths are applied to the right fields. A change to either state field dirties only its own bit. Setting the lifecycle owner reaches all four child bindings.